The Minelor table screen has fallen out of step with the shared card-game screen it extends and the helper classes it uses. It still calls members under their old names, so it no longer builds alongside the rest of the game. I want it to build and behave as before. Moves must still go to the server. The reset button, hints, end-of-round multiplier, new-game button and saved-game loading must keep working. It should also keep a place to hold the server's protocol version, left unset for now. Without this, Minelor cannot be shipped with the other games.

Right now MinelorTable talks to its base screen and helpers through names that the rest of the project probably no longer provides. These include turnPointer, sendToServer, getCenterX, createTitleImage, showHint, continueButton, showRoundScores, roundResult.showMultiplier, resetTableState, showPlayerMessage, toggleCard and the loadSavedGame override. It also assigns the result of stack.columns[i].cards.remove(j) straight to a CardImage. The Minelor logic itself looks sound. What breaks is the boundary with the shared code, which seems to have moved to new member names and to a column card list whose element type is wider than CardImage.

I could add small forwarding methods with the old names to the base class. That would leave two vocabularies for the same behaviour across every game screen. So instead I rename each use inside this class to what I believe is the current equivalent. In applyMove the indicator is turnIndicator. The move goes out through sendMessage2. The reset button centres on app.getHalfViewWidth(). The top widget comes from createMenuButton("Minelor"). Hints go through showStatusLabel. The end-of-game control is newGameButton. The egg multiplier is shown through namePanel.setMultiplier. The deal-combination notice goes through showRoundDialog. A card click calls selectCard. The saved-game hook becomes requestLoadedGame, and it still resets roundScores to a fresh array sized by getPlayerCount(). I add an explicit (CardImage) cast where cards are moved from the table columns back into the player's hand pack.

Some of these need a careful look, because the names differ in meaning and not just in spelling. In onRoundOver, the round-score display becomes onFirstPackEmpty(). In startNewRound, resetTableState() becomes createNamePanel(). I need to check in the base screen that these really show the round result and reset per-round state. If they don't, the round summary may not appear or stale state may leak into the next deal. The same goes for selectCard: the old toggleCard deselected on a second tap. If selectCard only selects, a player may have no way to undo a pick except the reset button. The hint logic relies on selectedCount rising and falling, so this matters.

I also add a serverVersion integer field for the server protocol version. Nothing assigns it yet, so it stays at its default. The intent, as I understand it, is that a move is not applied locally before the server echoes it. Its accompanying comment refers to "program A's MinelorScreen", which is unclear to me. I keep it as a plain field that no current code path branches on, so behaviour does not change.

Edge cases to keep intact: the multiplier still only shows when eggMultiply is above 1. The offline branch still shows the new-game button only when player 0's score reaches 12 or more. The reset button is still positioned at the horizontal centre, bottom-right aligned, and hidden on layout. The "Combination in first cards" message is still shown only for reason 0, in the language picked by app.settings.language. The cast in the column loop assumes every column entry is a CardImage, which I believe holds for this table.

Tests should pin several things. Choosing cards and throwing sends exactly one message to the server. The reset button appears only once a column exists and enough cards are selected. The hint label switches between tapHint and checkCardsHint around the minimum count. The multiplier reaches the name panel only above 1. Loading a saved game leaves roundScores zeroed at the player count. A new round still starts with the trump hidden.